The line-intersection instruction masks each popped point index down to its low byte. In glyphs with more than 256 points, it reads the wrong points and moves the wrong point. Point indices should be used exactly as popped, so hinting stays correct for large outlines.

Right now IntersectLines pops five values (a0, a1, b0, b1 and the target point) and applies & 0xff to each. Any index of 256 or more wraps to a small number. HintingUtils.getPoint then fetches an unrelated point from zp0, and probably from the other zones too. The intersection is written onto whatever point the truncated index names. Point indices are not byte-sized, so the mask is simply wrong, and nothing about the instruction calls for narrowing them. The fix is to drop the mask and use the values as popped.

One edge case is negative or out-of-range values. Masking used to hide these by forcing them into 0–255. Without it they reach getPoint unchanged, so I still need to check how getPoint handles a bad index. I'm fixing several unrelated zone and reference-point mistakes in sibling instructions alongside this. A test should hint a glyph with more than 256 points and check that intersecting lines through points with indices at or above 256 moves the intended point.